Deleting a download from the downloads list crashes with a NullPointerException whenever the stored file Uri cannot be resolved to a real path. The Realm instances opened by the adapter are also never closed. Deleting should never crash, and Realm resources should be released after each use.

In the delete handler of the popup menu, the adapter runs a Realm transaction and then resolves file_path with PathUtil.getPath. If that throws URISyntaxException, or simply cannot parse the Uri, path stays null. The existing comment already admits that new File(null) then throws a NullPointerException. I will add a null check right after the try/catch and return true, so the menu click still counts as handled and nothing on disk is touched. A File with no path cannot be deleted anyway, so this is better than wrapping the whole thing in a try/catch.

The same handler, plus the two later spots that call copyToRealmOrUpdate and loop over downloadModels, get a Realm instance and never close it. That probably leaks native handles. I will close each instance right after its transaction finishes. In the delete handler the close has to come before the early return, or that path still leaks. Not every line that obtains those instances is visible to me, so I need to confirm they are local and not cached fields. If one is a field, closing it would break later calls.

A test should delete an entry whose Uri cannot be resolved and check that nothing crashes.